The questionnaire's page navigation use case, along with its action, result and termination-source types, is internal to its module. The app's dependency-injection setup, which lives in a different module, therefore cannot reference it when wiring the questionnaire screen. Several call sites also use argument names that no longer match their declarations. The questionnaire should compile again and be wireable from the app's graph.

Right now `PageNavigationUseCase` is declared `internal`, and so are its nested `TerminationPageSource`, `Action` and `Result`. `QuestionnaireViewModel`, `PageViewModelSource` and `SchemaV1` are internal too. The new DI file in the zillowmap module needs to name these types to build the view model factory, which it can't do across a module boundary. I'll make the use case and its nested types public. There's no point opening the outer class while leaving `Action` or `Result` internal, because public view-model code exposes them in `QuestionnaireDomainState` and in the event mapping. Other members of `PageNavigationUseCase`, such as `lastKnownInvalidQuestions`, stay private.

While I'm in here, the named arguments have drifted from their declarations. `getTerminalPage` calls `terminalPage(source = ...)`, but the parameter is probably `terminationPageSource`, which matches the named argument I'm switching `SchemaV1` to. I still need to confirm `terminalPage`'s actual signature. That includes whether an `isLiveAgentTerminal` parameter remains, since `SchemaV1` currently passes one. `PageViewModelSource` and `QuestionnaireViewModel` need the same name alignment, for example `Action.GetTerminalPage(source = ...)`. A test should check that `GetTerminalPage` with `ADDRESS_CONFIRMATION` returns `Result.Success` carrying a terminal page tagged with that source, and that nothing is pushed on the stack.